The app-level test harness can start the launcher and tap the screen, but it cannot play a match. Two things are missing. First, music on the in-game screen loads data sources that the test environment's media player does not know, so a started game cannot be relied on in tests. Second, the harness has no way to make a dragging gesture. Tests that drive New game the way a player would need music that loads without trouble and a finger drag from one point to another.

Right now AppHost.start launches IntroScreen by class name. It then runs the looper in 100 ms steps, up to 100 times, until the top activity is MainMenuActivity. For input it has a tap that sends ACTION_DOWN and then ACTION_UP to the top window's decor view and runs 50 ms afterwards. The in-game screen calls music.init and music.reset when it is created, and under Robolectric the ShadowMediaPlayer probably fails or complains for any data source it has no media info for. The fix is to register a media info provider at the start of start(), before anything launches. It answers every source with a 60000 ms duration and a 0 preparation delay, so any track the music player picks is usable and ready straight away. Registering info per file would tie the harness to asset names, and a catch-all provider avoids that.

For dragging I add drag(x1, y1, x2, y2), built on the same decor view dispatch as tap. It sends DOWN at the start point, then ten MOVE events. Before each MOVE it runs 50 ms, so the gesture spans about half a second of uptime. Each MOVE is placed at i/10 of the way along the line, so the last one lands exactly on the end point. Then it sends UP at the end point and runs 50 ms more. Every event shares the down time, and event times come from SystemClock so the game's touch queue sees a real sequence across frames rather than one burst.

A test should pin down that a drag box-selects units or scrolls the view. It should also check that a match started through New game runs its ticks with music initialised.